The splash screen's routing method in LoadActivity uses unclear local names. It has a boolean called "flag" and two maps misspelled "extar". A reader cannot tell what they mean without tracing the code. The names should say what they hold, so the unlock routing is easier to read and review. Behaviour must stay exactly the same.

In navigateNextScreen, a logged-in user with unlock enabled is sent to FingerprintUnlockActivity or GestureUnlockActivity. Each branch builds a map of extras and puts Constants.FROM_LOAD under the boolean local "flag", which is always true. It then calls ActivityNavigator.startWithExtras with the finish argument set to true. The name "flag" says nothing about its purpose, and "extar" reads like a typo. I'm renaming the boolean to fromLoad so it matches the key it fills, and the maps to extras. This is a pure rename of locals. The keys, the value, the target activities and the finish argument all stay the same, so the unlock screens receive identical intents.

I'm keeping one shared fromLoad variable rather than inlining true at each put call. The name records intent in one place. The two "extras" maps live in separate branch scopes, so reusing the name is fine. I'm not touching string keys that other screens read, because renaming those would break the receivers. A test, if any, only needs to confirm that both unlock activities still get FROM_LOAD set to true.